This wrapper class is hard to read and in places misleading. The Android system-service name and the API-level checks are spelled as bare literals instead of the platform's named values. Some locals have names that do not match what they hold: a DrawContext called "scope" and a Canvas called "transform". Several comments refer to names that appear nowhere in the code, such as "VectorFloatSpec", "ViewKeeper" and "strategy 20/21". Please make the code say what it means, matching the same cleanup in neighbouring classes, with no change in behaviour.

The class switches on a `type` and keeps whatever it wraps in `captured`, casting it back in each method. Several of those methods are accurate but confusing to read. `hideKeyboard` asks the view's context for the service named "input_method". The `View` constructor tests `Build.VERSION.SDK_INT >= 30`. Case 13 tests `>= 28` to choose between the API 28 and API 19 emoji config helpers. Each of these is a platform constant written out by hand, so a reader has to remember which API level or service string the number or text stands for.

The local names and comments add to the confusion. In `inset`, the DrawContext is called `scope` and its canvas is called `transform`. In `scaleAround`, the canvas is again called `transform`, although nothing in either method is a transform object. The comments name things that do not exist in the code: the `isInfinite` doc speaks of a "VectorFloatSpec", the constructor says the view is held by a "ViewKeeper", and case 13 talks about "strategy 20" and "strategy 21". Those names probably reflect an earlier way of describing the class. Today they only send a reader looking for types that are not there.

The fix I want is purely mechanical. I will use `Context.INPUT_METHOD_SERVICE`, `Build.VERSION_CODES.R` and `Build.VERSION_CODES.P` in place of the literals, because these constants carry the same values and the compiled checks stay identical. I will rename `scope` to `drawContext` and `transform` to `canvas` in both draw methods. I will point the comments at the real types: `VectorizedFloatAnimationSpec`, `SoftwareKeyboardControllerCompat`, and the API 28 and API 19 helpers. I could have added helper methods or local named constants instead, but that would create vocabulary the rest of the project does not use. The platform constants are the form readers already recognise, and the same approach is being applied elsewhere, such as `Typeface.NORMAL` in `TypefaceCompatApi31Impl`.

No edge case should shift. The `inset` check stays written with negated comparisons, `!(size.width >= 0.0f)`, so NaN sizes are still rejected along with negative ones, and the exception message is unchanged. The order of operations in `scaleAround` stays the same: translate to the pivot, scale, then translate back. The version branches keep the same thresholds, so devices on API 30 still get `SoftwareKeyboardControllerCompat`, and API 28 still gets the API 28 helper. The renames are local to each method body, so no other code should notice them.

One thing still needs a check. `Context` must be imported in this file for `Context.INPUT_METHOD_SERVICE` to resolve, and I need to confirm that before building. `Build.VERSION_CODES` comes through the existing `Build` usage, so it should need nothing extra. The companion classes are being tidied in the same spirit; for example, `CollectLambda` renames `dragOffset` to `pagerState` and corrects its stylus comment. Nothing in this file depends on those changes.

Because behaviour must not change, tests should pin it down rather than explore anything new. For `inset`, a draw context of 100 by 50 inset by 10, 5, 10, 5 should end at 80 by 40 with the canvas translated by 10, 5. An inset larger than the size should throw `IllegalArgumentException`, and so should any inset that produces a NaN width or height. For `scaleAround`, the translate, scale, translate sequence should be checked about a non-zero pivot. Where the test setup allows it, the API-level branches in the constructor and in case 13 should be exercised on both sides of their thresholds.